The selected category colour no longer lines up with the theme settings. Themes now come as light/dark/follow-system modes, and each preset has a light and a dark background. The picked colour should resolve to the right background of the matching preset for the active mode.

Right now SelectedCategoryColor looks up a preset in ThemePresets.presets by comparing the current colour against accentColor or altAccentColor. It then returns tintColor or altTintColor depending on DARK, STARRY_NIGHT or DYNAMIC, with only DARK looking at useAltColor. The theme model has moved to SYSTEM, LIGHT and DARK modes, and the stored selection is now one of a preset's backgrounds. So the old accent-based lookup probably never matches. It would always fall back to the first preset, and the old branch names no longer fit the mode set.

I'll match a palette when the colour equals either lightBackground or darkBackground, so choosing either variant finds the same preset. SYSTEM uses useAltColor to pick darkBackground or lightBackground. LIGHT and DARK always pin their own background. The fallback to ThemePresets.presets.first() stays as it is. A test should cover each mode against the sky-blue preset, swapping between its two backgrounds. It should also check that an unknown colour such as Red gives the first preset's light background, and that the placeholder path still yields translucent blue.